The name ordering in AppPrefs sorts with a one-off inline lambda comparator that looks up each name's saved position. The same "order by saved position, unknowns last" rule should come from the shared comparator in app.ui, so every place sorts names the same way.

Right now, when the indexed iterator runs out, AppPrefs hands `names` to `db.l_2.p0` with a lambda. That lambda compares `positions.getOrDefault(x, Integer.MAX_VALUE)` against the same for `y`, so names without a stored position go to the end. It works, but it is local logic that copies ordering rules that probably already exist in the shared `KeyComparator` in `app.ui`. I'd rather build that with `positions` than keep a hand-rolled comparator here. Then only one piece of code decides how missing keys rank, instead of this lambda and the shared class possibly drifting apart.

The selector argument `3` has to match the mode that means "look up in this map, missing keys last". I still need to check that against `KeyComparator`, because its meaning is unclear from here. Once the lambda goes, the `java.util.Comparator` import is unused and should go too. A test should pin down that known names follow their stored positions and unknown names come after all known ones.